The web view's error-screen include has been renamed in the shared base binding, so the generated web view binding no longer lines up with it. It still points at the old field and the old "all fields changed" id, so it fails to build. The goal is for it to compile again. Invalidation, pending-binding checks, lifecycle ownership and binding execution must still reach the included error layout.

Right now WebViewBinding talks to its included ProfileBinding through the inherited field fragmentError. It uses that field in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. WebViewBindingBase now declares and registers that include as errorViewFrame and calls setContainedBinding on it, so every one of those references breaks. The fix is a straight rename at each use site. The parent FragmentHomeBindingImpl does the same thing for its webViewFrame include. I am not adding a forwarding getter under the old name, because the base class no longer has that name and a shim would just keep two names alive. The method onChangeFragmentError keeps its name and parameter. Only the constant it compares against changes.

The same method compares fieldId against BindingIds._all. I am switching it to BindingIds.ALL. I still need to check that the BindingIds class this file resolves to actually defines ALL. The menu BindingIds uses _all, and the home binding now uses BR._all, so the naming is not uniform. Whichever constant I pick must equal the "all" id the framework passes, or the 0x1 dirty flag will never be set. A test should inflate the web view binding and call invalidateAll, then check that hasPendingBindings is true through the error include. It should also set a lifecycle owner and check that it reaches the included binding.